Search result and search-home click reports get their source_type from a helper in the live fragment package, which ties search analytics to the live module. Search should supply its own source type, so that reports are attributed to the search entry point and search no longer depends on live internals.

Right now SearchAppWordViewHolder fills additionalInfo["source_type"] with LiveSourceHelper.getSourceType() before it sends event "032|004|01|077". The banner holder, the have-answer holder, the association click listeners and the hot-tab listeners all do the same. So every search report depends on com.vivo.space.live.fragment and takes whatever source type the live code keeps. That is probably wrong for search, and it also couples the two modules. I'll point all of these call sites at a search-owned SearchSourceHelper.getSourceType() in com.vivo.space.search and leave the rest of each map unchanged except reqid in the hot-tab reports. Remapping values on the caller side would not remove the dependency, which is why I'm not doing that.

Part of the same sweep: the hot-topic and hot-content listeners stop using SearchWordState.getReqId() for reqid and use getHotWord() instead. The helper still needs to exist, and it has to return a value in the same form the reports expect. A test should check that each event carries source_type from the search helper, and that nothing under search still imports LiveSourceHelper.